In the theme detail screen, the click handlers that open a theme's download page name their local Intent variable `Download`, with a capital letter. Java convention reserves capitalised names for types, so these locals read like class references and stand out against the rest of the code. Other screens in the app are getting the same cleanup of unclear or badly styled local and field names. I want this screen's download handlers to follow normal lower-camel naming, with no change in behaviour. Every button should still open exactly the same link for each theme key.

In `Description`, two click listeners branch on `message`. It is a string key such as "EMUI10_11_1" through "EMUI10_11_5". For each matching key, the code builds an ACTION_VIEW Intent, sets a hard-coded URI, and calls startActivity. In every one of those branches the local is declared as `Intent Download`. The first listener also opens a rebrand.ly link built from `number` before it checks the key. In the second listener, one key shows a "Soon Available" toast and the others open mirror links.

There is no bug here, only readability. An uppercase local named `Download` looks like a type at a glance. A reader can easily read `Download.setData(...)` as a static call on some class. This fits with the renames happening alongside it. Elsewhere `abc` becomes `message`, the toggle `ab` becomes `twoColumns`, and the destination field `ab` becomes `destination`. The goal across the project is names that follow Java convention and say what they hold.

The smallest fix is to rename each `Download` to `download`. I also looked at the more ambitious option the code suggests. Every branch is the same three lines with a different URL, so I could pull them into a helper that takes a URI string, or map keys to links. I'm leaving that alone for now. Any restructuring would change both listeners' control flow. It would also need care around the key in the second listener that only shows the toast, and around the first listener, which opens the rebrand.ly page and then possibly a second page. A pure rename keeps the review easy and carries no risk of changing which pages open. The duplication can be handled separately.

The scope question is whether the rename could clash with anything. Each `Download` is declared inside its own `if` block, so every rename is local to that block. A lowercase `download` can't collide with a sibling declaration. I still need to check that nothing in the enclosing method or class already declares a field or variable named `download`. A local in an inner block would shadow such a field, and if the enclosing method has a local of that name, the compiler would reject the redeclaration. I should also make sure that all three uses in each block are renamed together: the declaration, the `setData` call, and the `startActivity` argument. Leaving one behind would fail to compile, or worse, bind to something else. The URLs themselves must stay exactly as they are, including the encoded `%20` in the Dropbox path and the `#` fragments on the mega links.

No other code refers to these locals, so nothing else in the file needs to change. I'll apply the rename consistently across both listeners, so that no capitalised `Download` remains in either one.

For testing, behaviour has to stay identical. A test or manual check should confirm that, for each key in each listener, the started Intent's action is ACTION_VIEW and its data URI matches the current string exactly. It should also confirm that the "Soon Available" toast still appears for its key in the second listener, and that the first listener still opens the rebrand.ly link for `number` before any key-specific page. An Espresso-Intents style check on the recorded intents would capture this well.